The instruction screen leaks resources whenever it is left or rebuilt. Each time the instructions load, the previously obtained screenshot array is dropped without being released, and the banner ad is never torn down when the activity is destroyed. Both should be released so repeated visits don't accumulate.

Right now loadInstructions assigns a fresh obtainTypedArray result to the static screenshots field every time it runs. The old TypedArray is never recycled. Because the field is static it outlives the activity, so each rotation or revisit strands another array. Also, InstructionActivity has no onDestroy, so bannerAdView is never destroyed and keeps its resources after the screen goes away. I'll recycle the existing array, if there is one, just before obtaining the new one. That keeps the static field, so anything else reading screenshots still works, and it handles the first run where the field is null. I won't recycle in onDestroy, because other code may still read the static array after this instance dies. That needs a look before I rule it out entirely.

For the ad, I'll call bannerAdView.destroy() before super.onDestroy(). I'll update the field's comment to say it recycles as well as replaces. The launch screens have the same kind of teardown gap with their pending handler callbacks, so they get matching onDestroy cleanup. A test should drive LoadingActivity to back-press, destroy it, idle past the countdown, and assert that no next activity starts.